On the "who looked at me" screen, tapping a row does not work. Tapping the user or the chat action should either open that user's profile or conversation, or show the VIP dialog for a non-VIP viewer. Instead, the click handler expects a listener type that the screen never installs, so the click probably crashes. The rows need to reach the activity reliably, and this matters most because the VIP upsell sits on this path. The same wiring should hold for the "like me" and "my likes" lists.

Right now LookMeActivity sets the adapter's itemClickListener to an anonymous object that implements LookMeAdapter.ItemClickListener. LookMeClickListener, however, casts that listener to LookMeActivityInitEvents6 to get its activity. That cast happens when it shows the VIP dialog, opens the profile with startProfileActivity, and starts a chat with startConversation2. An anonymous object is probably not that type, so the cast fails as soon as someone taps a row. The comment next to the chat branch already warns that the cast throws when the type is wrong.

My fix is one small named class, LookMeItemListener. It implements LookMeAdapter.ItemClickListener and holds the LookMeActivity. The activity installs it, and the click listener casts to it. I could widen the adapter's interface to expose an activity, but that would touch the adapter and every one of its implementers. A named holder keeps each change local, and it matches what the click code already expects. I'm making the same rename in LikeMeClickListener and MyLikeClickListener, using LikeMeItemListener and MyLikeItemListener. Their activities' wiring still needs a look to confirm they install those types.

The gating stays as it is. In the look-me list, a non-VIP viewer without mutual favourite gets the VIP dialog before the userId, imId or nickname checks run, so a blocked user with a null userId still sees the dialog. Past that gate, a null userId, imId or nickname ends the click silently, and a null itemClickListener does nothing. A test should tap a row as a non-VIP and expect the dialog, tap as a VIP or mutual favourite and expect navigation, and confirm that neither path throws ClassCastException.